Several Robolectric tests start the app the same way: they look up the launcher intent by package name and then build the splash screen from it, repeating that boilerplate in each test. The same goes for tapping dialog buttons, tapping a row in a RecyclerView by hand-made touch events, and switching the login session. The tests should share these steps, so that each test stays short and app startup behaves the same in every test.

Right now VitrinTest's theVitrinOpensEachServiceOnItsTab asks the package manager for the launch intent of TestApp.app(), builds SplashActivity with Robolectric.buildActivity(...).setup(), and then hands it to TestApp.next to reach MainActivity. Launch has the same two lines, except that it keeps the built activity in a plain Activity variable named screen. That duplication means that if the real entry point changes, say a different launcher activity or extra setup, each test has to be fixed by hand. It also drags SplashActivity, Intent and Robolectric imports into files that don't really care about the splash screen.

I'll put a launch() method on TestApp that returns the started launcher activity and have VitrinTest call TestApp.next(TestApp.launch(), MainActivity.class). Doing it this way keeps the splash screen behind the helper rather than hard-coding SplashActivity again. Once that's done, the SplashActivity import in VitrinTest is unused and I'll remove it. I still need to check whether the Intent and Robolectric imports are used anywhere else in VitrinTest before I drop those too.

The same cleanup covers the other repeated steps. TestApp.tap replaces the performClick-then-idle pairs. TestApp.tapRow replaces the touch events that AccountTest builds by hand. TestApp.useSession replaces the private useSession in ListsTest.

The existing tests pin this down. The Vitrin test should still reach the Vitrin fragment after launch, and Launch should still render the first screen.